In GOTableModel, the stored selection gets out of step with the rows when rows are removed or the model is cleared. Indices can point at the wrong object or past the end. After a remove the selection should keep the same surviving objects, and after a clear it should be empty.

The model keeps rows in the list al, mirrors them in the set hs, and tracks selection as an int array of row indices, selected. Right now clear() empties al and hs but leaves selected alone. remove(Object) takes the object out of both collections without touching selected. So after a clear, every stored index is stale. After a remove, any selected index above the removed row now names the next object, and an index at the end can run past the list.

I will fix this where the mutation happens, so every caller is covered without having to re-sync. clear() resets selected to an empty array. remove first finds the object's position with al.indexOf, before removing it. If the object isn't present (idx < 0), selected stays as it is. Otherwise I drop the removed index, shift each higher index down by one, and copy the survivors into a correctly sized new array. Indices below idx stay the same.

Tests should cover these cases:
- removing a selected row,
- removing an unselected row below and above selected ones,
- removing an absent object,
- clearing the model.